The audio activity that lets users set a track as ringtone, notification sound or alarm passes the sound type around as bare integers, 1, 2 and 4. Nothing in the code says what those numbers mean. The menu choice for alarm is 3 but has to become 4, and that mismatch is easy to get wrong. I want every place that picks, checks or labels a sound type to be written in terms of the Android platform's own ringtone type values, so the intent is readable. The behaviour users see must stay exactly the same.

Right now the activity treats the sound type as a raw int everywhere. The menu handler maps menu choice 1 to type 1 and choice 2 to type 2, while choice 3 goes to type 4 before it calls setRingtoneOrNotification. The permission result handler does the same mapping again, passing permissionRequestValue as the index. getTypeLabel switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound, and it throws IllegalArgumentException for anything else. The wifi-only check also compares type == 1 to show unable_to_set_ringtone_on_wifi.

These numbers are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code only works because those constants line up. A reader can't tell that the jump from 3 to 4 is on purpose and not a slip. The sibling activity, Audio504210, gets the same cleanup alongside this one, so the two stay consistent.

I'll import android.media.RingtoneManager and use its constants wherever a sound type is produced or compared. I could add private constants in this class instead. The platform constants are better: the type values probably end up with RingtoneManager later, so using its names keeps one source of truth and removes any chance of drift. The numbers stay identical, so behaviour doesn't change.

Some ints stay as they are on purpose. The menu and permission request codes 1, 2 and 3 are this activity's own identifiers, not ringtone types, so the case labels in the menu switch keep their literals. Only the values passed into setRingtoneOrNotification change. The RingtoneManager fields are compile-time constants, which is why they can serve as case labels in getTypeLabel.

Other code in the project that takes these types, such as the code that finally sets the system sound, still needs a look to confirm it expects the same RingtoneManager values. A test should pin down three things. Each menu choice and each granted permission request leads to the matching RingtoneManager type. getTypeLabel still returns the right string for each type and still throws for an unknown value such as 3. The wifi warning still fires only for the ringtone type on devices without telephony.